The schedule-comparison dialogs do not agree with the shared application context on what its accessors are called. The advanced comparison options dialog, like the project selection, progress and login dialogs, asks the context holder for its owner frame and image folder under names that do not line up with the context's real accessors. It also takes its project and activity check-box options from a different place than the rest of the comparison code. These dialogs should find their owner window, icons and option sets through the same context and options class everything else uses. That keeps them building and keeps them parented and decorated consistently.

Right now CompareOptionsDialog passes AppContextHolder.getInstance().getMainFrame() to the EscapeDialog constructor and to setLocationRelativeTo. It builds its OK and Cancel icon paths from getImagePath(). It fills projectOptions and activityOptions from ComparisonOptionSets. The sibling dialogs drift in the same way, and in more than one direction. ProjectSelectDialog uses getImageDir(), while the others use getImagePath(). The Find logic is gated by hasFeature() in one dialog and by isSearchEnabled() in another. That spread of names for the same ideas is the problem. Each dialog is calling its own flavour of the context API, not the one the holder exposes.

My plan is to switch this dialog to getApplicationFrame() for both the owner and the relative location, getImagesLocation() for the icon base, and ComparisonOptions2 for the option arrays. The other comparison code already uses ComparisonOptions2; ProjectSelectionDialog calls ComparisonOptions2.isEnabled(). So drawing the check-box options from that same class keeps one source for them. I'd rather rename each call site than put alias methods on the holder. Aliases would keep the split naming alive and invite more of it.

The sibling dialogs get the same frame and image renames. In the two project selection dialogs, the Find and hide-Find gate becomes isEpsDelayLoaded() together with ComparisonOptions2.isEnabled(). I should check that this condition means what the old flags meant there, since it decides between table search and in-place search. The icon file names such as ok.gif and close.gif stay the same, so only the base directory's source changes. The owner frame still has to exist before any of these dialogs is built. A test should check that the options dialog gets its arrays from ComparisonOptions2, is owned by and centred on the application frame, and loads its button icons from the images location. A full build is also needed to catch any other callers still using the old names.